The retry card's listener no longer matches the project's own observable flag type, the callback method it is meant to override, or the current layout binding names. The retry button should still get wired whenever the retry flag turns true, and the code should compile.

Right now ErrorCardListener imports androidx's ObservableBoolean, overrides onChanged, and reaches the button through binding.errorView. The flags the presenter holds are probably a project type named ObservableBoolean, with a public value field, a registry and notifyCallbacks, as used in ErrorRetryClickListener. The androidx import shadows that type, so the cast to read value is wrong. Observable.ChangeCallback likely declares onChange, not onChanged, so the @Override breaks. The binding also exposes the included card as retry, not errorView.

I drop the import so the name resolves to the project's type; where it lives still needs a look. I keep the behaviour: wire the button on true and ignore false. AccountStateListener follows the same pattern and needs the same fixes, with buttonPair.positiveButton and buttonPair.negativeButton. A test should check that setting the flag true attaches ErrorRetryClickListener to retry.retryButton and that setting it false attaches nothing.